The file-sending code that streams a file to the watch in chunks is hard to read and review. Its variable names say the wrong thing: a parameter documented as the data offset is named `i`, and one named `offset` actually holds the size. Short names like `l`, `n`, `temp` and `len1` are reused for unrelated things in different methods. Please rename these so each name says what the value is, and drop any copies that are no longer needed. Packet layout, sequence numbers, timing windows, progress and CRC results must stay exactly as they are today.

`sendChunks` takes `(int i, int offset, CommandBase cmd)`, but the javadoc calls `i` the data offset and `offset` the data size, so the names are swapped against their meaning. Inside the method it gets worse. `offset` is clamped to `fileSize - i` when the long sum passes `fileSize`. Then it is copied into `temp`, set back to 0, and reused as the running position in the packet loop. `l` counts the sequence number, `len1` is the packet length and `lastData` is the payload used for the CRC. Elsewhere in the class, `l` is also an elapsed time in two places and a read count in the CRC pass, and `n` is the progress percentage. The name `l` does not have one meaning across the file.

I'll rename the parameters to `start` and `size` to match what they hold, and give the loop its own `offset` starting at 0 with `seq` as the counter. That lets `temp` go away, since `size` is never touched again after the clamp. `len1` becomes `packetLen`, `lastData` becomes `payload`, the two elapsed-time `l`s become `elapsed`, `n` becomes `progress`, and in the file CRC loop `l` and `newTemp` become `count` and `block`. I'm keeping the method names and call shapes. `CryptoUtil.a` has an unclear name, but it probably has other callers, so renaming it belongs elsewhere. This pass only touches locals and parameters inside this class.

In the error path, `finalMsg` exists only to capture `msg` in the lambda posted to the main looper. Using `msg` directly only compiles if `msg` is effectively final in that method. I need to check the lines above the log call in that method to confirm it is never reassigned, and the compiler will reject the change if it is. `short crc16 = (short) 0` can lose its cast, because a constant 0 narrows to short implicitly.

Behavior has to be identical, so I'm walking the conditions. The guard still reports 132 when `start < 0 || size < 0 || start > fileSize`. The clamp still uses the `(long) start + size` sum, so fileSize 1000, start 900, size 300 still sends 100 bytes. When `start == fileSize`, the size clamps to 0, the buffer is empty and the loop doesn't run, same as before. `tracker.timeoutMs` is now computed from `size`. That is the clamped value, the same one `offset` held at that point before. The data slicing in the CRC-plus-encryption branch keeps the seq byte first, the CRC high and low bytes next and the payload from index 3. The other branch still puts the payload from index 1. `(byte) (seq++)` still wraps 256 to 0 and restarts per call.

Nothing outside this class has to change. Only local and parameter names move, and `sendChunks` is private, so callers see the same signature arity and types. The comments that mention `i` need to say `start` so they keep matching the code.

A test should lock in the observable output so the refactor can be checked. A 600-byte request at mtu 265 should produce packets with payloads of 265, 265 and 70 and seq bytes 0, 1, 2. The CRC variant should carry the per-packet CRC seeded with 0 in bytes 1 and 2. An over-long request should be truncated to the remaining bytes, and a negative start or size should report error 132. `timeoutMs` should be 100 for 2650 bytes at mtu 265 and never below 10. Progress should be 50 for offset 5000 of 10000 and not reported at or below 512. The whole-file CRC should match a known value for a file spanning several 2048-byte reads.